The goods repository's Retrofit callbacks implement the library's callback interface through the unclear names `retrofit2.d`, `retrofit2.u`, `a(...)` and `c()`. This does not line up with Retrofit's public API, where the interface is `Callback`, its methods are `onResponse` and `onFailure`, and the body comes from `Response.body()`. These callbacks should use that real API so they compile against standard Retrofit and read clearly. Each transport failure should still reach the handler.

Right now `GoodsEvaluateCallback` implements `retrofit2.d` with two overloads named `a`. One takes `retrofit2.u` and passes `response.c()` to `GoodsRepository.handleResponse`. The other takes a `Throwable` and calls `GoodsRepository.onEvaluateFailure(handler)`. Retrofit's real `Callback` passes the `Call` as the first argument to both `onResponse` and `onFailure`, so a straight rename is not enough and both signatures have to change. The response side maps cleanly to `response.body()`. The `call` and `tr` parameters stay unused, which fits the current behaviour.

The sibling callbacks (state, goods, params, message, both home variants, category list) each have their own failure hook. For the failure path I am pointing every callback at one shared `GoodsRepository.notifyFailure(handler)` instead of keeping a hook per request. This is probably fine because the call sites all take just the handler. I still need to check in `GoodsRepository` that the per-request hooks really do the same thing before merging them, and then add or rename the method there.

A test should confirm that a body, including a null one, reaches the handler through `handleResponse`, and that `onFailure` notifies the handler exactly once.